The clean screen's TikTok and WhatsApp entries still check installation through an older helper and older package-name constants. The rest of the app, including the main screen, now uses a single package-check helper and one set of package-name constants. The clean screen should use them too, so that it compiles against them and decides "installed" the same way the main screen does.

In CleanFragment, the TikTok click handler treats TikTok as installed if either of two package constants is present, using AppInfoManager.isAppInstalled with TIKTOK_PACKAGE_NAME and TIKTOK_ALT_PACKAGE_NAME. The WhatsApp handler does the same check with WHATSAPP_PACKAGE_NAME. MainActivity's TikTok tile already calls AppInfoManager.isPackageInstalled with TIK_PACKAGE and TIK_SECOND_PACKAGE, and the new PackageHelper uses those same names. The fragment is the part left behind, and it probably fails to build once the old names are gone. I could route the fragment through PackageHelper.getTiktokPackageName, but that method falls back to the main package when neither is installed, so it cannot answer "is either installed". Keeping the two-way OR with isPackageInstalled is simpler and keeps the either-package rule.

The behaviour must not change. TikTok stays installed if either package is present, and WhatsApp uses the single WHATSAPP_PACKAGE check. When the check passes, SpecializeActivity still gets specialize_intent_key 1 or 2 and "from" set to MainPage. A test should cover both TikTok packages separately, neither installed, and WhatsApp present and absent. I still need to search the project for any other callers of isAppInstalled or the old constant names.